Typing a subcommand in a different case, such as "/or HELP", fails with a "could not be found" message, even though "/or help" works. Subcommand names should match regardless of the case the player types, so commands behave the same however they are capitalised.

Right now the handler checks whether the main command is in BY_NAME and quietly returns if it is not. It then takes the TreeMap of subcommands and looks up cmdName exactly as the player typed it. The subcommand keys are stored lower-cased, so "HELP" misses, and the player gets the not-found message. That message already lower-cases cmdName when it prints it, which hides the mismatch. The simplest fix is to lower-case cmdName once, just after fetching underCmd and before the containsKey check. Every later use, including the message and the lookup of the class to run, then sees the normalised name. I considered a case-insensitive comparator on the TreeMap, but that would change how the maps are built and registered. Normalising the input at this single point is smaller.

The main command still falls through to the silent return whatever its case. I leave that alone here. A test should send "/or HELP" and expect the same "Help:" output that "/or help" gives.